The settings screen keeps its SharedPref helper in a field whose name is misspelled as "sharedPerf". The misspelling runs through every use of the field in the fragment, and it also appears in two comments. It looks like a "performance" object rather than stored preferences, which makes the code harder to read and harder to search. A grep for "sharedPref" across the project misses this file. The field should be spelled correctly everywhere it appears in the fragment, including the comments. The screen's login display, logout, weather and push behaviour must stay exactly as they are.

In SettingsFragment the private lateinit field holding the SharedPref instance is named sharedPerf. It is assigned in the setup block right after ctx and dao, and it is passed into the ServiceManager constructor. It is then read in several places: to load user, to check isLogged both during setup and in onResume, to call setLogged(false) in logout, and to read getSETTINGS_WEATHER() both for the location prompt and for resetting the SETTINGS_WEATHER switch on resume. Two comments also mention sharedPerf by name, one in logout and one above the weather switch reset.

The cause is only a transposed letter in the identifier. Nothing is functionally wrong, but the name suggests "performance" and does not match the type it holds. It also breaks text searches for the usual spelling, which is the real cost.

I want to rename the field to sharedPref and update every reference in the same pass. Since the field is private, the rename stays inside this class, so no other file needs to change. The IDE's rename refactoring would do the same job. Either way, I still go over the comments by hand, because they name the field in plain text and those mentions should match. I am deliberately not tidying anything else I pass on the way. That includes the odd "ctx,sharedPerf,api" argument formatting, the stray semicolon after setChecked, and the redundant null and empty checks on photoprofil. Mixing those in would make a pure rename harder to review.

The edge case I care about is missing a single reference. A leftover sharedPerf would not compile, because the old name no longer exists, so the compiler catches it. Initialization order does not change. The field is still assigned before checkNotifications and before user is read, so there is no new risk of touching an uninitialized lateinit. I also need to check that nothing else in the class or its subclasses already uses a sharedPref name that would clash. Since the class is a fragment with a private field, that is unlikely.

A test does not have much new to pin down, since behaviour is meant to be identical. What matters is that the project builds and the settings screen behaves the same. When logged in, login_cl is hidden and logged_ll and tvlogout are shown. Logging out clears the flag and navigates to MainActivity. On resume, the weather switch reflects the stored SETTINGS_WEATHER value. Existing UI or instrumentation tests covering the settings screen, if there are any, should pass unchanged.